The player's duration accessor is oddly named `getDuration2` in `AudioPlayer`, and the playback service calls it by that name. It should be plain `getDuration`, matching the service's own accessor. That way callers find the expected name and the "2" suffix stops hinting at a second variant.

`AudioPlayer.getDuration2` returns the media player's duration when a player exists and reports a positive value. Otherwise it falls back to the current song's stored duration. The comment says a value of 185400 ms gives 185, so the result is probably in seconds. Inside the class, `updateDuration` calls it to set the duration on a `MediaBean`. `AudioBackPlayerService.getDuration` delegates to it and returns 0 when there is no player. The "2" suffix is unclear and suggests a second, different duration method. I rename the method to `getDuration` and leave its body as it is, so no behaviour changes.

The rename means updating the call in `updateDuration` and the delegation in the service. Any other callers across the project still need a search. I should also check that no interface `AudioPlayer` implements already declares a `getDuration` with a different return type or meaning. A test should confirm the service still returns the player's value, and 0 when the player is null.